The login screen tests cover signing in, but nothing checks what happens when a member owns several rooms and has not yet picked a home room. After an SMS-code login, such a member is shown a room chooser. Picking a room should record that choice with the server, remember it locally and close the login screen. If the session token is rejected at that moment, the app should drop the session and reopen login marked as a token failure, with no room choice recorded. Both paths need automated coverage so regressions show up.

The existing tests in LoginActivityTest drive the real activity against a fake server through CommonEndpoints helpers. One of them signs in, waits for the activity to finish, and checks that the stored access_token belongs to the right mobile number. None of them gets a member into the room chooser, which opens as a PropertyBottomDialog after login when there is more than one room and none is selected. So the select-room request, what it writes locally, and how it handles a rejected token all go untested.

To reach the chooser I first need the fake server to return rooms for the mobile number. I'll build a fastjson array with a single community group holding two rooms, R1 and R2. Each room carries the fields the chooser and the selection request probably read: roomId, roomName, buildingName, unitName, toGuestName, projectId, roomType, relationType and yrId. The group gets checked set to 1, and CommonEndpoints.setRooms hands it to the server. I still need to confirm that setRooms and the other endpoint helpers I plan to use (checkedSpace, revokeTokens) exist with these signatures, and that checkedSpace reports a choice as "roomType:roomId". If any are missing, that support code has to be written too. I'm using fully qualified names for now so the imports stay as they are.

A shared helper signs in by SMS code, waits until the fragment manager holds a PropertyBottomDialog, runs idle() so the list gets laid out, and returns the ExpandableListView with id expand_list_id from the dialog. I could poke the presenter or call the selection callback directly. Clicking the list instead exercises the real adapter and the click wiring, which is the part most likely to break. With one expanded group, the flat positions are the community header at 0 and its rooms at 1 and 2. That lets me assert the adapter count is 3 and click position 2 to pick R2. This depends on the group coming up expanded. Since the count assertion runs first, a collapsed group would fail there with a clear message.

The happy-path test waits for the activity to finish. It then checks that the server recorded "1:R2" for the member, that is_select_room is true in preferences, and that UserInfoManager reports R2 as the room id. Together these pin down both the request and the local bookkeeping.

The failure test opens the chooser and then revokes the member's tokens on the server before clicking. That way the selection request itself is the one that gets rejected. I'll wait until the application's shadow shows a started activity, then assert that it is LoginActivity and carries is_token_invalid set to true. I also assert that access_token has been cleared and that checkedSpace is still null, so a rejected request leaves nothing behind.

Timing is the main risk. The network call is asynchronous, so every check sits behind await rather than one idle() call. The next-started-activity check reads from the application shadow because the relaunch probably goes through the application context and not through the activity.